Liking a comment that has no praise count yet leaves its count at "0", so a first like looks as if nothing happened. Recycled comment rows also show stale data: a row with no time keeps the previous item's time, and an unknown client type keeps the previous client label. A first like should show 1, and each row should show only its own data.

In increaseParise, num starts at 0 and is only set to the parsed count plus one when getGoodnum returns non-empty text. A null or empty count therefore stays 0 after a like, which is wrong because the like itself makes it one. Starting num at 1 fixes that. A numeric count still goes to count plus one, and non-numeric text still throws NumberFormatException. I update the comment above it to match.

In getView, timeTv is set only when infotime is non-empty, and clienttypeTv is set only for the client types the chain handles. A recycled view therefore keeps the old text in both places. Adding else branches that set empty text clears them. This fits the existing if chains better than resetting everything at the top. A test should clear one comment's goodnum, click its praise button, wait until isgood becomes "true", and assert that goodnum is "1".